The test classes each repeat the same setup for getting back to the main menu, and the steps for throwing the baton during play. These copies have drifted. PlayTest's throw loop does not stop when play ends, but RoomsTest's does. RecordTest sometimes sets only part of the menu state. The tests should share one consistent way of doing both things, so they stay in step as the game changes.

Today each @Before in PlayTest, RoomsTest and MenuTest sets menuCanvas.state to 1002, sets status.mode to 0, makes the menu canvas current, and calls Game.waitFor. PlayTest also has a private throwBaton that presses FIRE and then steps up to 30 times while fireActive is nonzero. RoomsTest inlines the same loop twice, and in one place adds a check that status.mode is still 1. One test in RecordTest only set the state to 1002 before Game.newGame. I'll move both sequences into Game next to waitFor and newGame, as mainMenu and throwBaton.

The shared throw loop will also stop when status.mode leaves 1. That way a throw that ends the game, such as in the RoomsTest win sequence, does not keep stepping. PlayTest's throws stay in play mode, so the extra condition probably changes nothing there. In RecordTest's end-of-game test, the state must be set to 1012 after mainMenu, because mainMenu sets it to 1002. The existing assertions on life, score and the win/mode outcome still pin the behaviour down.